The PDF tools screen does not line up with the rest of the app. Its password cards get their click handlers from a separate listener package instead of the shared app listeners, and it enables the toolbar's back arrow through an unclear, unreadable call. The screen should use the same listener classes and the standard action bar method as the other screens, keep every card's behaviour unchanged, and still show the up arrow. This keeps the screen buildable and easier to maintain.

Right now `PdfToolActivity` wires `cvCreatePass` to `ViewActionClickListener(4, this)` and `cvRemovePass` to `IndexedClickListener(2, this)`, both imported from the bare `listeners` package. Every other card uses a handler from `app.listeners`. `PermissionFragment` is moving from `IndexedClickListener` to `app.listeners.ActionClickListener4`, and it already uses `ActionClickListener5`, so those two are where these screens' handlers now live. I'll point both password cards at them and keep the integer selectors 4 and 2 and the `this` argument exactly as they are. Those ints probably choose the branch inside each shared listener, so changing them would quietly send a tap to the wrong action. `DeferredIntentAction` still comes from `listeners`, and I'll leave it alone. The `n(true)` call on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, the same change `SettingActivity` and `SaveAndShareActivity` are getting. The null check stays.

I'm also adding a public static int `defaultValue`. `SaveAndShareActivity` gains a field with the same name, so some shared code probably expects it, but I still need to check who reads it. To test this, launch the screen and confirm the up arrow appears. Then tap create-password and remove-password and confirm each opens the same flow it did before, with the other cards unaffected.